Saving a test whose comments span several lines produces a file that cannot be reopened. The embedded line breaks split the comments across lines, so reading picks up the wrong interpretation flag and comments, or fails outright. Multi-line comments should save and reload correctly.

The dump code writes the comments with writeString onto a single line, then a newline, then interpflag. The reader finds the first data line at index and takes interpflag from index - 1 and the comments from the line before that. If the comments contain \n or \r\n, they spread over several lines. The line before the interpretation flag is then no longer the comments, and the file is corrupt. Before writing, I normalise \r\n and lone \r to \n and then turn every \n into a form feed, keeping the comments on one line. I check for null before calling replace. The read side presumably needs to turn \f back into line breaks; I still need to look at that.

Separately, when the scan finds no data start, index can be under 2. Then index - 1 or index - 2 goes out of bounds or reads garbage, so I throw InvalidTovaFileException with a clear message instead. Tests should cover round-tripping comments that mix \r\n, \r and \n; null comments; and a file with no data start raising the exception.